The GL upload calls in ARPanelRender size their buffers with a bare literal 4 multiplied by the float count. The other renderers and the buffer helpers do the same. The number hides what it stands for, and the comments have to explain it. Byte sizes for vertex and texture-coordinate uploads should be written so they plainly say "bytes per float", with behaviour unchanged.

In ARPanelRender's draw loop, each node's vertex data is uploaded into the buffer from getPoint_coords_gen(), and its texture coordinates into vbo_texture_coord. Both uploads use glBufferData with a size of limit() times 4. The 4 is correct, because a Java float is four bytes, but it is a magic number, and the nearby comment exists only to explain it. I want to replace it with Float.BYTES, which has exactly that value. Every upload size therefore stays identical and GL sees no difference. I prefer the JDK constant over a local constant such as BYTES_PER_FLOAT because it needs no new definition and says the same thing. Float.BYTES is Java 8 API, so it is probably worth confirming that the module's source level and minSdk accept it.

The same pattern appears in ARPlacePanelRender and NetRoamingRender. It also appears in OpenGlUtils.initFloatBuffer, and initShortBuffer uses 2 for shorts. I will update all of these together, using Short.BYTES for the short case, so the code stays consistent. Since the behaviour is unchanged, a useful test would check that initFloatBuffer's capacity still equals the input length. The existing rendering should look the same as before.